The graphic equalizer misbehaves in two ordinary playback situations. When audio arrives in chunks shorter than its filter kernel, processing walks back into stored history that does not exist yet and fails instead of treating it as silence. And when the dialog changes a band gain while sound keeps playing, calling invalidateResponse does not make the new setting fully take effect. Both should just work: small buffers should be filtered correctly from the start, and a gain change made mid-playback, with no reset, should be heard on the following audio. Tests should cover both cases.

In the test class, run always calls effect.reset() after encoding the signal, before pushing it through in chunks. That suits most tests, but I cannot use it to model the dialog, which changes a gain while the sound plays on with no reset in between. I will split run into two parts. It keeps its reset and then hands off to a helper that only feeds, continuing from whatever state the effect already has. I prefer this to a boolean flag on run, because every existing caller stays as it is and the one test that needs to continue names that intent directly.

On the equalizer side there are two causes. The first is in the convolution loops. When the read position crosses a buffer boundary, they do history.get(++histIndex2), and the same with histIndex3. With a 256-frame chunk against a 442-frame kernel, the incremented index can still be negative. That index should give no source buffer rather than a lookup, and the existing histIndex2 >= 0 checks already skip the accumulation in that case. The second cause is that invalidateResponse only clears responseReady. The band filters depend on which gains are equal, so they must be rebuilt as well, which means clearing filtersReady too. The gain-summing comment that claims only the summed kernel is needed also becomes wrong and has to go.

The tests loop over every bit depth in BITS and over one and two channels, with 100 Hz and 3000 Hz sines at 0.4 amplitude. Band 13 is set to -20 dB, and the tests expect it to reach 3000 Hz. The 256-frame test pins 100 Hz at 0.4 within 0.02 and 3000 Hz at 0.04 within 0.01. The live-change test first runs flat at 512 frames, then sets the gain, calls invalidateResponse, feeds the signal again without a reset, and asserts the same amplitudes.